The shared random source on Main is called `rndm`. The abbreviation is awkward and reads like a typo wherever it shows up: in the attack picker, in random teleports, in Herobrine's teleport near the nearest player, and in the tests that seed it. Rename it to a clear, conventional name. Every user of the field, including the tests, must keep building and behave exactly as before.

Main exposes a single `public static final Random rndm`. Utils uses it to pick an attack uniformly from `attackRegistry.REGISTERED`. RandomTP draws both signs and magnitudes of the teleport coordinates from it, and EntityHerobrine draws the small offsets it uses when teleporting next to the nearest player. The tests call `Main.rndm.setSeed(0)` so that the attack choice is deterministic. The comments record that seed 0 picks ObsidianTrap, and the RandomTP test asserts bounds on where the player lands. The name is the only problem. I'll rename the field to `random`. That matches the type and needs no extra import or alias. I won't keep a deprecated `rndm` alias next to it, because two names for one shared instance would invite drift.

Since the field is public, every reference has to change in the same step or the build breaks: Utils, RandomTP, EntityHerobrine and the four `setSeed` calls in the test class. I should also search the project for any other `Main.rndm` use. The object stays the same `Random` instance, and the order of draws does not change, so seed 0 should still select ObsidianTrap. The existing tests serve as the check. The obsidian-trap assertions and the RandomTP position bounds should pass unchanged with only the field name updated.